The query card manager bean has several small defects. A query against a card whose delivery URLs were not collected never reports a pending request, even when one was found pending. Enabling debug logging can crash card ID lookup when a request has no personalisation data. A business group with a single null allowable action fails to process. The shared request listener is not reliably guarded across bean instances. Callers should see requestPending whenever it is true, and these paths should not fail on missing data.

In the query path, requestPending is computed while walking unsatisfied update requests. It is only copied onto sd inside the branch that runs when urls is non-empty. The existing comment even admits that with no collected URL, sd goes back without requestPending "even if a request was found pending". That is the real behavioural bug. A client that gets no packages still needs to know something is waiting. I'll move the assignment after the if block so it always runs, leave the URL and package handling untouched, and rewrite the comment to match. A test should query a card where a request is pending but no URL is collected, and assert that requestPending is true while the URL and packages are unset.

The other fixes are defensive. The debug line dereferences req.cardPersonalisationData.length before anything checks it. A null array therefore throws only when debug is on, which makes logging change behaviour. I'll log 0 for null rather than skip the line. The business-group code checks allowableActions.length==1 and then calls value() on element zero without a null check. I'll guard that so a null entry falls through to the else branch. That branch's exact effect on isMandatory still needs a look.

The header comment of getRequestListener says the listener lives in static fields shared by every bean instance. The method, however, synchronizes on the instance. Two beans could therefore both see requestListenerInitialised as false and both initialise it. Making the method static synchronized locks on the class instead. I still need to confirm that the body touches only static state, or it won't compile as static. A test for this is awkward, so I'd rely on review and perhaps a concurrent-initialisation check.